When a download fails, whether from a network or read error or a 404 answer, the helper leaves behind an empty or partial file under the target name. Later code and users then see a file that looks downloaded but is useless. A failed download should leave no file behind. A successful one should behave exactly as it does now.

Right now the download routine opens a FileOutputStream on outFile before it connects, which creates or truncates the file. It then streams the response into that file. Any exception inside the inner try, which probably includes the one a 404 raises when the input stream is read, is only logged through MobileList.gLogger. After that the code falls through to flush and close as though nothing went wrong, so the truncated or partial file stays on disk.

I'd rather not restructure things into downloading to a temp name and renaming, or delaying the open until after a successful response. The smallest change is to note the failure in a local flag inside the catch. Then, after fileOutput.close(), I delete outFile when that flag is set. Closing has to come first so the delete isn't working against an open handle. One edge case is that if flush or close throws an IOException, the outer catch takes over and the delete is skipped; that path stays as it is. A test should cover three things: a 404 or a dropped connection leaves no file, an existing file with the same name is removed as well (it was already truncated), and a successful download keeps its full contents.